The header of the message screen keeps its title text view in a field called `countryLabel`, even though it shows the message screen's title string (`actmsg_title`). The name points to some other screen and misleads anyone reading or editing the layout code. The field should have a name that says it holds the screen title, with no change to how the screen looks or behaves.

In `ActMsg`, `onAfterCreate` builds a colored text view from `R.string.actmsg_title` and stores it in `countryLabel`. The layout method then places that view across the full width at 6% of the height, with the square back button over its left end. Nothing about the view has to do with a country. The name was probably carried over from a screen with a similar header, and it hides the view's real job. I'm renaming it to `titleLabel`, since it holds the screen title. A comment would not fix the problem, because every use of the field would still show the wrong name.

The field is private, so the rename stays inside this class: the declaration, the assignment in `onAfterCreate`, and the `setViewFrame` call. The text, color, frame and back-button wiring all stay the same. Behavior should be unchanged, so no new test is needed beyond checking that the project builds and the header still shows the title with the back button on top. Other screens built from the same template may carry the same misleading name, and they are worth a look.